The two micro ATM tests in MoneyTest each begin with the same five steps: log in, open micro ATM, grant its permissions, and type the card reader's user "reader" and password "1234". Because the setup is written twice, any change to how micro ATM is reached has to be repeated and can easily drift between the tests. The tests should share one setup path so that each one reads as only what it checks. What the tests do and assert stays the same.

Right now microAtmWithdrawalIsSettledIntoTheWallet and microAtmWithdrawsWhereACommaMarksDecimals both call login(), click R.id.microATm, call answerPermissions(main, true), and then type "reader" and "1234" into R.id.username and R.id.password. Only after that do they differ. The first one picks an entry from the typelist spinner and waits for the amount field to become disabled. The second types "500" into the amount field. Other tests in the suite are getting the same kind of cleanup, such as DmrTest's card form fill and AepsTest's transaction flow, so I am doing the same here.

I'll add a private helper next to answerPermissions and settle that runs those five steps and returns the MainActivity. It has to be an instance method, not static, because login() and answerPermissions probably depend on per-test state. Returning main lets each test continue with its own steps. I'm keeping the spinner selection and the amount typing out of the helper because that is where the two tests actually differ, and hiding it would make each test harder to read. The German-locale @Config stays on its own test. The helper does nothing that depends on locale, so it works unchanged under de-rDE. No production code changes. Both tests should still pass with the same assertions, including the settled amount "500.00" in the comma-decimal case.